The message queue contract declares its stream return types with the opaque aliases `s`, `z_2` and `b_2` from package `e60`. That makes the API hard to read and review. The signatures should use the standard RxJava `Observable`, `Single` and `Completable` types, matching the other repositories and data sources that are moving to them.

Today `MessageQueueContract` imports `e60.s`, `e60.z_2` and `e60.b_2`. Given the parallel renames, `getAll` and `getAllUnSynced` probably return an observable of lists, `save` a single, and `remove` a completable. The names say nothing about that, so anyone reading the interface has to chase the imports. The fix is to import `io.reactivex.Observable`, `Single` and `Completable` and use them directly, keeping the `out List<QueuedMessage>` variance so implementations returning subtypes still conform. The method names, parameters and generic arguments stay the same. `update`, and the method documented as returning nothing, keep returning no stream.

Changing the interface alone would break the build, so the implementers move with it. `MessageQueueDataSourceProvider` builds `remove` through `Completable.x`, and that call should still defer touching the disk source until the action runs. `MessageQueueDiskDataSource` and `MessageQueueRealmDataSource`, which calls `Single.l`, need the same type swaps. Other repositories such as `AttendanceRepository`, `ChatNetworkDataSource` and `ChatBlockProviderContract` get the same treatment for consistency. Behaviour should not change, so the main test is that everything compiles. It is worth also checking that `remove` still emits nothing until subscribed.